The adapter classes use vague or misleading local, field and parameter names, such as `obj`, `t`, `item`, `chk`, `TvIsNormal` and `id_gallery`, and one badge check compares against a bare "100" literal. I want clearer names that follow Java conventions so the code is easier to read, with behaviour left unchanged.

In `AnswerAdapter.upDateArticle` the parameter is called `obj`. It is the incoming article whose praise flag, praise count and reply count get copied onto the matching entry in `list`. The generic name hides that role. I'll rename it to `updated`, which reads naturally beside the loop variable `bean`. The method body stays the same: it matches on `getArticleId().equals(aid)`, copies the three fields, and still calls `notifyDataSetChanged` for every match. Outside callers don't see the parameter name, so nothing else has to change for this method.

The same pass covers the sibling adapters. In `DoubleAdapter`, the field `t` becomes `header`, and `ArticleAdapter.getHeaderView` has to be updated to read `header` because it uses the protected field directly. Other subclasses that touch `t` probably need the same edit, and I still need to look for them. `TvIsNormal`, `id_gallery` and `chk` become `tvIsNormal`, `gallery` and `selected`. The "100" literal becomes `Article.ISNORMAL`, and I keep the constant as the receiver of `equals` so a null personGroup still doesn't throw. A plain compile catches any missed reference. No behaviour test is needed beyond existing ones.